The core entry point spells out the core configuration name as the raw string "CoreConfig" in four places. It also writes the 15-second retry delay inline for both the config retry and the token retry. The SDK version it reports, "3.6.2", is hardcoded inside the version getter. The other modules have the same habit with their own config names. A typo in any one copy would quietly break config lookup or the retry timing. Bumping the version means editing core logic. I want each of these values defined once and reused, with behaviour unchanged.

APCore uses the core config name in four places today. It fetches the config with ConfigHandler.fetchConfig, reads it back in notifyLoadFinished, reads it again in loadToken, and reads it once more in showDebugNotificationIfNeeded. Every one of those calls passes the string "CoreConfig" directly. When a load fails, both retry paths schedule the next attempt with handler.sendEmptyMessageDelayed and an inline 15 * 1000: MSG_RETRY_LOAD_CORE_CONFIG when no local config is found, and MSG_RETRY_LOAD_TOKEN when the token is still null. getSDKVersion, which is marked @Keep and public, returns the literal "3.6.2". Nothing forces these copies to agree, so a change to one can drift from the others.

I will point every config lookup at CoreConfig.CONFIG_NAME. PubConfig already exposes a CONFIG_NAME, and the modules are moving their getModuleConfigType overrides to the same kind of constant on their config class (PubConfig.CONFIG_NAME, TrackingConfig.CONFIG_NAME). Keeping the name on the config class follows that pattern. I prefer it to a private constant inside APCore because anything else that needs the core config can reach it without depending on APCore. PubConfig carries a redundant CONFIG_NAME_KEY with the same value, and that should fold into CONFIG_NAME as part of the same cleanup. The two retry delays will share one RETRY_DELAY_SECONDS constant. The version will come from SdkVersion.version, so a release bump touches a small dedicated class and not APCore. That class is probably the natural place for build tooling to update as well.

The main risk is the values themselves. The config name is the key used to store and look up config, both remotely and locally. CoreConfig.CONFIG_NAME must therefore equal "CoreConfig" exactly, or devices would stop finding their existing local config and fall into the retry loop. RETRY_DELAY_SECONDS has to be 15 so the delay stays at 15 * 1000 milliseconds. It also needs to be a numeric type that keeps the multiplication inside int range, which at this size it easily does. SdkVersion.version must still read "3.6.2" so the public getSDKVersion result does not change for callers or for whatever reports it. It should also be a stable string field, so @Keep on the getter still has something meaningful to return.

I still need to check the remaining places across the project that pass "CoreConfig", "PubConfig" or "TrackingConfig" as literals and move them over as well. Tests should pin down that CoreConfig.CONFIG_NAME equals "CoreConfig" and that getSDKVersion returns "3.6.2". A test should also cover the retry path: when neither a config nor a token is available, the retry message is scheduled with a delay of 15000 ms.